In the picture list viewer, deleting a picture that is not the last one leaves the remaining pages broken: the page fade/scale effect and the tap handling stop working. After a delete, the pager should behave exactly as it did before, with the same animations and click behaviour.

When a picture is deleted and others remain, the delete branch calls viewModel.picLiveData.removeList(current), then builds a bare PictureListAdapter over the updated list and sets it on dataBinding.viewpager. That forces the pager to drop its cached pages, which is needed. However, the existing comment admits the fresh adapter gets none of the alpha, scale or click listeners, so every page after a delete loses them. The listeners are probably attached in initRecyclerView(), which also builds the adapter from the list.

Rather than copy that listener setup into the delete branch, I'll call initRecyclerView() so both paths share one setup and can't drift apart. I'll still need to check that initRecyclerView() only touches the adapter and related state, and doesn't reset anything that must not run twice. The setCurrentItem clamp to Math.min(current, size - 1) stays after it, so deleting the last page still lands on the new last index. A test should delete a middle page and then the last page, and check that clicks and the alpha/scale effects still work.